The playlist manager service uses one-letter and abbreviated local names for playlists (`p`, `newp`) throughout its load, expand and save paths and in its helpers. In the expand path the source playlist and the expanded result live side by side, and it is easy to mix them up. I want these names to say what each playlist is, so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same: the same statuses, the same broadcasts and extras, and the same shared playlist updates.

The service handles three actions in one method: load, expand and save. Each branch declares its own local `Playlist p`, and the expand branch also declares `newp` for the result of `expander.expand(...).build()`. The private helpers `loadPlaylist` and `savePlaylist` use `p` as well, for the value they return and the value they take, and so does the parameter of the static `setSharedPlaylist`. Nothing is broken. The problem is that `p` means a freshly loaded playlist in one place, the current shared playlist in another, and a parameter in a third. In the expand branch, `p` and `newp` both appear in the same stretch of code, where metadata is copied from one onto the expander and the other ends up as `sharedPlaylist`.

I will rename each variable by its role. In the load branch the result of `loadPlaylist` becomes `loadedPlaylist`. In the expand branch the snapshot of `sharedPlaylist` becomes `playlist`, and the built result becomes `expandedPlaylist`. Those two need different names because they are in scope together, and the source and result must stay easy to tell apart when `description`, `author`, `category`, `imageUrl` and `ownerName` are copied onto the expander. The save branch, the two helpers and `setSharedPlaylist` use plain `playlist`, since each of those scopes has only one. Renaming the parameter of `setSharedPlaylist` does not change its signature, so callers are unaffected.

I am deliberately doing nothing else. The code has some redundant checks: `if(null != p)` inside the else of `if(null == p)`, the repeated check on `newp` after `onPlaylistExpanded`, `else if(null != p)` after an earlier early return on null, and null checks right after `new`. Removing them would be a separate cleanup with its own review. Keeping this change a pure rename means it can be checked by reading alone.

Before applying the new names I still need to check for shadowing. If the class has a field or an inherited member called `playlist`, `loadedPlaylist` or `expandedPlaylist`, a local with that name would hide it. This probably does not matter, because every use would be replaced. Still, I should confirm that no unqualified reference to such a field sits inside these methods. The assignments `sharedPlaylist = ...` must keep pointing at the static field, and that name is not changing. The values passed to `AudioService.onPlaylistLoaded`, `AudioService.onPlaylistExpanded` and `broadcastError` must be the same variables as before. The same goes for the id taken from `p.id` or `newp.id` for `EXTRA_PLAYLIST_ID`, which becomes `loadedPlaylist.id` or `expandedPlaylist.id` depending on the branch. I also need to catch every use inside the expander setup, so that no leftover `p` either fails to compile or silently binds to something else.

Nothing outside this class needs to change. Local and parameter names are not visible to other code, and no action strings, extras or statuses are touched.

For tests, nothing new is needed to describe new behaviour, but the existing behaviour is worth pinning down so the rename can be checked against it. A load that succeeds should set the shared playlist before sending `BCAST_EVENT_PLAYLIST_LOADED` with the filename and playlist id. An expand should broadcast `BCAST_EVENT_PLAYLIST_EXPANDED` carrying the id of the expanded playlist, and should carry the source playlist's metadata over. An expand with no shared playlist should end in `ERROR_EXPANDING`. When save-after-expanding is requested, the expanded playlist, not the source, should be the one written. Those tests should pass unchanged before and after the rename.